When collecting or uncollecting an agent or project in the agent list fails, the card keeps showing the new state. The collect flag and the collect count stay toggled even though the server rejected the change, or no request was sent because the project id or type was invalid. A failure toast appears, but the list is not rolled back, so the user sees a state that does not match the server. On any failure path, the affected entries should go back to their exact previous collect flag and count.

In `handleToggleCollect`, the optimistic update runs `list.map` over the category's array. For each item whose `targetId` matches, it calls `item.set("collect", ...)` and `statistics.set("collectCount", ...)`. Those calls change the existing objects in place. On failure, the code only does `agentListMap.value[category] = list`, which swaps the original array back in. But that array holds the same item objects that were just changed. So the "revert" puts back a container whose contents are already flipped. This is why the flag and count stay wrong after an API error or an invalid project id.

One option is to clone each matching item before changing it, so `list` stays clean. That means working out how deep the copy has to go, since `statistics` is a nested object, and it would change which object identities the UI sees. A smaller fix keeps the in-place mutation and, just before each `set`, saves the old `collect` value and the old `collectCount`. I can store these as closures in an `undo` list and run them before every existing `agentListMap.value[category] = list`. That covers the early return for `projectId <= 0 || projectType.length == 0`, both project API branches, and both agent API branches. I keep the array reassignment so the reactive update still fires.

Edge cases. If several items share the `targetId`, each one gets its own undo entry, so all of them are restored. When `statistics` is null, only `collect` is restored. The closure guards `statistics` the same way the forward update does. If `collectCount` or `collect` was missing before, the restore writes back null rather than removing the key. This is probably fine for display, but it is not a perfect round trip. The undo runs only on failure, so a success leaves the optimistic state in place.

A test should toggle an uncollected item and make the collect API return a non-success code. It should then check that `collect` is false again and `collectCount` has its original value. It should do the same for uncollect. It should cover the invalid-project early return and the case where `statistics` is null. It should also confirm that on success the toggled values remain.